The detailed question screen no longer builds: it refers to members that its question item and the monitor screen probably no longer declare. It should compile against the current shared types, keep validating numeric (type 10) answers, and still mark edits as changed so the next save writes them.

Right now the type 10 validation only parses the answer when `question.checkRange` is set and the text is non-empty. Both the answer-save path and the comment dialog also set `CyKitMonitor.dataChanged = true`, next to `GlobalDataStore.appConfig.dirtyFlag = 1`. The related screens are being moved onto other member names. The event form uses `questionGuid`, and `ExpandableGroup` gains `dirtyFlag`, with `appConfig` now typed as that group. So these two references here probably no longer resolve. The question item's field for this gate is probably `deleted`, and the monitor's change flag is probably `anyChanges`.

I would point these references at the existing members rather than add back `checkRange` or `dataChanged`. Bringing back the old names would leave two change flags, and whatever reads `anyChanges` would miss edits made on this screen. The name `deleted` is unclear as a gate for range checking, so I still need to confirm it really carries that meaning before relying on it. A test should check two things. First, editing an answer or a comment sets `CyKitMonitor.anyChanges` and sets `appConfig.dirtyFlag` to 1. Second, a type 10 entry is only range-validated when the gate is set and the text is non-empty.